The daily reward/punishment check mishandles the "总使用" (total usage) category. When it compares yesterday's usage against that category's goal, it reads only the total category's own summary, not the combined usage of the others. A limit such as "at most 30 minutes overall" can then be judged as met even after 40 minutes spent across entertainment and study. Total should count every other category except those marked "排除统计", the same way the stats screens do. The regression tests should also cover the aggregation service's history clean-up and base-record writes, plus category, goal and backup-settings persistence through the app graph.

Today `updateRewardRecords` in `DataAggregator` loops over every category from `appCategoryDao.getAllCategories()`. For each one that has a user goal, it reads the single summary row `"${date}_${category.id}"` and divides its seconds by 60. That works for ordinary categories. For "总使用" it is wrong, because that row is probably not where per-app usage lands. An "at most" total goal then tends to pass almost regardless of what the user did, and an "at least" total goal tends to fail.

I want total to mean what the stats screens already mean: the sum over all categories except total itself and any whose name contains "排除统计". One option is to maintain a real summary row for total during aggregation. That spreads the rule into the write path and would need the historical rows rebuilt, so I'd rather compute it at comparison time. I'll fetch the category list once and derive the counted subset from it. For each category the sources are then either the counted subset, when the name equals `AppCategoryUtils.TOTAL`, or just the category itself. Used minutes become the sum of the sources' `totalSec`, defaulting missing rows to 0, divided by 60. Summing the seconds before dividing avoids truncating each category separately. The comparison stays as it is: conditionType 0 means at most, 1 means at least. The early return for a day with no summary data, and the preservation of earlier reward/punishment state, stay untouched. The only new import is `AppCategoryUtils`.

There are some edge cases to keep in mind. Matching is by name, so a renamed total category would fall back to ordinary behaviour, which matches how the screens identify it. A day where some counted categories have no summary row still works, because those rows contribute 0.

In the existing end-to-end test, the fixture records 30 minutes of entertainment and 10 of study yesterday. I'll fetch the total category's goal through `deleteUserGoalById` (the name is unclear, but it returns the goal) and re-insert it with `dailyGoalMin = 30`. Then I'll assert that total's record is 0, i.e. missed at 40 minutes, next to the existing entertainment and study checks.

While I'm in this test class, the aggregation service still lacks coverage. I'll pull the "build the next started intent, start it, wait until it stops itself" sequence into a generic `runService` helper and reuse it in `runUnifiedUpdate`. One new test should drive `DataAggregationService.cleanHistoricalData`. After it, yesterday's daily rows should be gone while the entertainment summary keeps its 1800 seconds. The test then calls `ensureBaseRecords` and checks that today gets one zeroed summary per default category name.

Another test should exercise persistence through the real component providers. Inserting a category twice with the same id should replace the row, leaving the user category count at defaults plus one and the second name stored. Calling `createGoal` twice should leave exactly one goal. For a MORE_THAN category, that goal should be 60 minutes with conditionType 1. Backup settings should start as null, and after two inserts the flow should report the later hour. These pin the replace-on-conflict behaviour that the app quietly relies on.